The splash screen's per-frame trail code uses the opaque local names ap1 and ap2 for the copies it spawns behind the moving logo halves. Someone reading the update loop has to work out that these are trail copies and not the logo sprites themselves. Similar unclear names turn up in the effect code elsewhere in the project. The locals should carry names that say what the entity is, so the trail effect reads plainly. The splash animation has to look and behave exactly as it does today, with no visual or timing difference.

The update logic has two blocks that run every frame. One runs while logosCentered is set and logo1Arrived is not yet true. The other runs while gamesStarted is set and gamesArrived is not. Each block copies a sprite twice: logo1Sprite and logo2Sprite in the first, gamesLogo1Sprite and gamesLogo2Sprite in the second. On each copy it shows "part2", resets its animation, animates it to the same x and y at one unit lower z with zero duration and Easing.CONSTANT, sets its rotation to zero and adds it as a child. The games block also calls transform.reset() before that animateTo. The copies stay behind and build up a trail, and the comment already notes that two children are added per frame until arrival. The locals holding these copies are named ap1 and ap2, which tells the reader nothing.

The fix is a name change only. Calling the copies trail1 and trail2 matches what the existing comments describe: copies pushed back in z so they draw behind the half they came from. I'm keeping the numeric suffix because each block still has two copies, and the numbers line up with logo1/logo2 and gamesLogo1/gamesLogo2. Both blocks reuse the same pair of names. That is fine, since each pair is declared inside its own if block, the same way ap1 and ap2 already were. I considered pulling the repeated six-line sequence into a helper, which the duplication invites. But the games variant has the extra transform.reset() call, and a helper would change the structure of the code. I want this step to stay a pure rename that cannot alter behaviour.

There are a few edge cases to protect. The order of calls must stay exactly the same. In particular, trail1.transform.reset() must still come before the getX/getY/getZ reads in the games block, because the z offset is computed from the values after the reset. No field or method named trail1 or trail2 should exist in the class that the new locals could shadow. I still need to check that before settling on the names. Comments that mention the copies should still read correctly afterwards.

The same cleanup belongs in the other effect classes that use placeholder locals. In SparkleEmitter, k2 becomes sparkle. In MedalPanel, pe_e becomes sparkle. In BombExplosion, k2 becomes explosion and k3 becomes flash. In TitleScene, ntk becomes tagTokens. In SparkleEmitter and BombExplosion the name also appears inside Event constructors built for actions, and every one of those references has to be updated so the source and target of each event stay the same entity.

Nothing observable changes, so the test here is mainly that the code compiles and the behaviour stays identical. If the project has a way to step the splash entity, a useful test would pin down that each frame during the logo phase adds exactly two children. Those children should show "part2", have zero rotation and sit one unit lower in z than the source sprite, and the games phase should add the same after the transform reset.